Several local variables in the DCR header repository have names that contradict what they hold. In the DCR code lookup, the column index is called index_startTime. The accompanist update keeps its UPDATE statement in Get_DCR_Accompanist_Query. Two delete routines, one for travelled places and one for flagged master rows, store DELETE statements in a variable named INSERT_QUERY. Anyone reading or reviewing this code is misled about what each statement does. The names should match the data and the SQL operation, and runtime behaviour should stay exactly the same.

The misleading names probably come from copying a block and not renaming it. In the DCR code lookup, the cursor's "DCR_Code" column index sits in index_startTime, even though no start time is read there. In upDateCustomerDataInHerited, the string that sets Is_Customer_Data_Inherited on tran_DCR_Accompanist is an UPDATE, but it is called Get_DCR_Accompanist_Query, which suggests a read. In the travelled-places routine and in the tran_DCR_Master cleanup, both statements are DELETEs held in INSERT_QUERY. The travelled-places case is the worst, because a real insert loop follows right after under the "INSERT NEW DCR DATA" comment. A reader could easily think the rows are inserted twice.

I want each name to say either what it holds or what operation it runs. That gives index_dcrCode, Update_DCR_Accompanist_Query, and DELETE_QUERY in both delete spots. I keep each block's existing naming style, upper-case or mixed, so the new names sit naturally next to their neighbours. I do not inline the strings into the execSQL calls. The named variable makes the SQL easy to spot and to log, and inlining would be a larger change than this clean-up needs.

Each variable is local and used only once, within a few lines of its declaration, so renaming it cannot affect any other code. I leave the SQL text, the bound arguments and the control flow untouched. That covers the string concatenation of DCR_Id and InHerited, the get(0) on the list that fails when it is empty, and the catch block that swallows exceptions. I should check that no other local in those methods already uses DELETE_QUERY or the other new names, which would cause a clash. Those methods have more that could be fixed, but that should happen separately so this stays a pure rename.

Since behaviour does not change, no new test needs to check the names. Existing tests, or a quick manual check, should confirm three things. The DCR code lookup still returns the stored DCR_Code. The accompanist inherited flag still updates for the given user code. The travelled-places and Flag=3 master deletes still remove the same rows as before.